Our cell delegates are built on two different base classes, LayoutItem and BaseViewHolderAdapter, and each one names its hooks differently: onViewCreated, bindButtons, bindClick, bindItem, bindCell, onBindViewHolder, and others. The bind methods also take either CellItem or Countable. Move every delegate, including the payments invoices one, onto one base with one hook for view-holder creation and one for binding a cell, so they are consistent and easier to maintain.

PaymentsDetailInvoicesCellDelegate already extends BaseViewHolderAdapter. It still uses the old hook names: it overrides onViewCreated to attach the shared DateHeaderAdapter and the DividerDecoration, and onBindCell with a CellItem parameter. The base now takes Countable as a type argument and calls onViewHolderCreated instead. I'll declare the supertype as BaseViewHolderAdapter<Countable>, import Countable, rename onViewCreated to onViewHolderCreated, and widen the cell parameter to Countable. The body stays as it is. The cast to PaymentInvoicesCell still narrows the cell, and the lazy listAdapter is still created once and shared by every holder. Keeping CellItem in the signature would no longer override anything, so the method has to change.

The same rename goes into the other delegates: payments deposits, both zero-data cells, fill-taxes, add-EHR, plain header, loading progress and the eco wish message. Each one's own creation hook becomes onViewHolderCreated (loading progress has none), and its bind method becomes onBindCell(Countable, ...). The CellItem import may now be unused here, which is worth checking. A test should confirm that creating a holder attaches the adapter and decoration exactly once. It should also confirm that binding a PaymentInvoicesCell fills the list, and that binding any other Countable throws ClassCastException at the cast.